The avatar component builds and attaches a full "online" badge, a styled green text label with padding and a rounded background, but callers only ever hide it and nothing ever shows it. The avatar-path selection is also spread over a multi-branch block. I want the component trimmed to what is actually used: callers that hide the online indicator must keep compiling and working, no unused badge should sit in the view tree, and default avatar URLs (groups/{id}/avatar, users/{id}/avatar) should load as before. The aim is less code to read and maintain.

Right now the AvatarView constructor creates a TextView for the online badge. It sets an 8sp white text size, horizontal padding, and a GradientDrawable in #4CD964 with a corner radius. It starts as GONE, is stored in onlineTv and is added at bottom-end, next to the spot view. Per the component's own contract, callers only hide it. So the styling, the layout params and the extra child are dead weight. I still need the field, because the hide calls touch it. The smallest honest replacement is a plain View that starts GONE and is never added to the layout, with a short comment saying callers only hide it. That lets me drop the TypedValue and TextView imports. If onlineTv is declared as a TextView anywhere, it has to become a View, and I need to check whether any caller calls setText on it.

showAvatar uses avatar when it is non-empty. Otherwise it builds "groups/" or "users/" (channelType 2 meaning group) plus channelId plus "/avatar". A third branch clears the image when channelId is also empty. I'm collapsing this into a single conditional expression. One edge case changes: with both avatar and channelId empty, the view no longer clears its drawable. Instead it requests a path built from the empty or null id. I need to check that callers always pass a channel id before relying on this. The size fallback to dp(40) and the GlideUtils call through WKApiConfig.getShowUrl stay the same.

A test should open a chat through the new chat helper. It should lay out a row and assert the avatar renders. It should also confirm that hiding the online indicator still works and that no badge view is attached as a child.